The battery screens do not build. Fragments such as the battery home, card, clean-up and advanced-saving screens call `getLifecycleActivity()` on their `Fragment`, which the androidx Fragment class does not provide. They also import `BitmapUtils` and `AppInfo` from packages where those classes do not live. And they push titles onto a stack field on `BatteryActivity` under a name that activity does not expose. The wanted outcome is that these screens compile against the current `BatteryActivity` and helper packages and keep navigating and titling exactly as before. Fixing this matters because the whole battery feature is unusable while it fails to compile.

In BatteryHomeFragment, `onCreateView` casts the result of `getLifecycleActivity()` to `AppCompatActivity` and caches it in `activity`. The shifting-view check later calls `getLifecycleActivity().getIntent()` twice. Neither resolves on an androidx `Fragment`; the method that exists there is `getActivity()`. The clean-up and mode-list handlers push the current title with `BatteryActivity.e.push(BatteryActivity.f)`. `BatteryActivity` now calls its title stack `activityStack` and keeps `f` as the current title. The file imports `app.util.BitmapUtils`, but the helper is under `utils`.

The fix is mechanical. Switching to `getActivity()` keeps the same semantics: it returns the host activity or null. The existing comment already says `activity` is cached in `onCreateView` and later paths assume that has run. I considered a `requireActivity()` swap instead, but that would change failure behaviour on detached fragments. Some call sites, such as the accessibility dialog, deliberately null-check the activity, so a plain rename is the right scope. Renaming the stack references to `activityStack` matches the activity's push/pop contract. `onBackPressed` pops `activityStack` and calls `setTitle`, which rewrites `f`. So the push before reassigning `f` must stay in place, or back navigation shows the wrong title.

The same edits are needed across sibling files: CardFragment, CleanAppFragment, SolriLorFragment, the mode-edit click listener and the accessibility dialog listener. The imports also move. `AppInfo` now comes from `model`, `BatteryPrefs` from `app.common`, and `ModeItem` from `app.battery.mode`. SolriLorFragment's `BatteryPrefs.putInt` becomes `setInt`, which is the method the activity's receiver also uses. Further files likely need similar treatment, and I'll grep for `getLifecycleActivity` and `BatteryActivity.e` to find them.

Edge cases are few. `getActivity().getIntent()` is still dereferenced without a null check on the activity. That behaves as it did before, on the same path. A test should pin down the following: opening clean-up or modes from home pushes the previous title; pressing back restores it; the shifting view appears only when `SHOULD_PLAY_SHIFTING_VIEW` is true on the launching intent.